Several helper methods used by the challenge screen, the shop/stage progress code, the cursor, and stats have names that contradict what they do. A call that records an award reads like a load. A method that wipes a section back to a fresh profile is named as if it writes unlocked data. A flag that means "this round opened a new stage" is named after a bonus. This makes the save and award paths hard to follow and easy to misuse. These methods should be renamed to say what they actually do, everywhere they are called, including the tests, without changing any game or save behaviour.

At the award points, when QuestGame.isModeCompleted() holds, ChallengeScreen calls Stats.read with QuestGame.getAwardCode(). ShopScreen.claimReward does the same with an entry from Stats.codes. The comment beside it says the new record is fed into Stats before saving, so this call adds an award rather than reading anything. Cursor.writeUnlocked sets position to 0 and then writes. ShopScreen.writeUnlocked is documented as "Fresh progress: stage 1, no slots, no awards" and zeroes cleared and awarded. Stats.writeWithUnlocks is probably a reset-and-write of the same kind, though I still need to check its body. ShopScreen.isBonusAvailable just returns opened. Cursor.getCursor returns position. On ShopScreen, advanceStep counts a hole's result, getAttemptCount returns hole, getBonusLimit returns shotTotal, getBonusCount returns the round's time, and isReplaying tests hole == 1.

Nothing here is broken. The problem is only that the names lie, and that matters most in the save path. There, the saveDirtyPrimary and saveDirtySecondary branches choose between writing a section and resetting it. I will rename each method after its body: addAward, getPosition, isStageOpened, resetState for the three reset-and-write methods, and countResult, getHole, getShotTotal, getTimeTotal and isFirstHole on ShopScreen. I considered leaving the old names as deprecated aliases, but every caller is inside the project, so a straight rename keeps one name per behaviour.

Once the reset methods carry honest names, the save branches in saveChallengeData read plainly as resets, and the comment about writing an "unlocked profile layout" no longer matches them. Whether resetting there is the intended behaviour deserves its own look. This change should not alter it.

Callers need updating in ChallengeScreen, GameEngine (the cursor switch, the result dialog, the first-hole check), ConfirmScreen, and the tests NormalModeTest, TrialTest and PersistenceTest. Other files probably also call Stats.read or Stats.writeWithUnlocks and need the same sweep. A compile catches any missed caller. The existing persistence tests, which compare the saved "dcchallengedata" bytes and the cursor position before and after, should pass once their getCursor calls are renamed. That is the check that the rename left behaviour and save format untouched.